The local disk boot class (its rn starts "localdiskboot-") hardcodes class id 73 and property ids 206 and 207 in getClassId and makeRn. A comment warns that these must stay equal to ID, PROP_ID_CHASSIS_ID and PROP_ID_SLOT_ID. If those constants ever change, rn generation silently breaks. The code should follow the declared constants without that manual sync.

Right now getClassId returns the literal 73. makeRn looks up MetaClass 73 and stringifies the chassis and slot values through props 206 and 207, putting "-" after "localdiskboot" and between the two values. A comment says these literals must match ID, PROP_ID_CHASSIS_ID and PROP_ID_SLOT_ID. That means a renumbering of the class or its properties would go unnoticed and make wrong rns, or fail the lookup. The fix is to reference the constants directly. Then the comment has no purpose and goes away. The same cleanup is going through the sibling Mo classes, such as LANBootMo and OrgMo, so this one should match them.

Output stays identical as long as the constants hold those values, and they probably do, given the comment. That needs a quick check before I rely on it. A test should confirm that getClassId equals ID and that makeRn with a given chassis and slot still yields "localdiskboot-<chassis>-<slot>".